The Robolectric tests for the user pages all pull their shared helpers from a support class in the user package. That includes starting the stub server, signing in, waiting on the main looper until a condition holds, and reading the latest toast. Tests in other packages, such as the settings, mine and classroom tests, have to reach into that user package for general plumbing. The helpers should sit in one neutral, project-wide place with clearer names, so any test can use them without depending on the user package.

Right now the invite-code test, like the customer service, about, user, favourites and classroom tests, calls MineTestSupport.startServer(). It waits on asynchronous results with a statically imported pump(condition) that returns whether the condition became true. It reads toasts through latestToastText(). AboutActivityTest even spells out the fully qualified com.baidu.eureka.page.user.MineTestSupport. None of these helpers is specific to the user pages. They are general test infrastructure that happen to live in a user-specific class, and that is why other packages depend on it.

I will move them into TestSupport at the package root. I'll rename pump to idleUntil, which says what it does: idle the looper until the predicate holds. I'll rename latestToastText to latestToast. Keeping the old class as a thin forwarding shim would leave two names for the same thing, so I'd rather update every caller at once. Here that means adding the import, swapping the static import and each call site in the invite-code test. The assertions themselves stay as they are: the valid code still has to finish the activity and post exactly one pass event, and the wrong code still has to show the error toast, leave the activity open and post zero events. The other test classes need the same mechanical update. The old support class is probably removed, so I'll check nothing else still references it. The existing tests passing unchanged is the check that the moved helpers behave the same.